PayloadUploader no longer compiles because `ValidationUtils` has been reshaped and `toMixRequest` can no longer be called as a plain function that takes the payload. The uploader's behaviour must stay exactly the same: refreshing the observable payload and checking whether an update is already applied.

The uploader builds a mix request from a payload in two places. The first is the refresh path, inside `run` on the observable payload, where it calls `ValidationUtils.toMixRequest(this)`. The second is the comparison path, where it calls `ValidationUtils.toMixRequest(observablePayload)`. Both then apply the disk cache update with `applyUpdate`. `ValidationUtils` is now an object, and `toMixRequest` is an extension on the payload declared inside that object. A call therefore needs `ValidationUtils` in scope as the dispatch receiver, and the payload as the receiver of the extension.

I'll wrap each call in `with(ValidationUtils) { ... }`. Importing the member extension, as other files do for `setTextIfChanged`, would also work. But keeping `ValidationUtils` visible at the call site shows where the conversion lives, and it matches the change in `PayloadUpdateDiskCache.enrichPayloadFromCache`.

In the refresh path the payload is the implicit receiver from `run`, so a bare `toMixRequest()` inside `with` should still bind to it. That is worth confirming at compile time. In the comparison path I name `observablePayload` as the receiver.

The trailing `apply` with `applyUpdate` stays outside `with` and keeps working on the new request. A test should check two things. First, the observable copy is refreshed only when a payload for the id already exists. Second, the result of the equality check in the comparison path does not change.